The message-service test silently skips itself whenever something on this machine already listens on port 5672 on 127.0.0.1, for example a developer's local RabbitMQ broker. The test should actually run and check that the service connects to the configured host and speaks messages, whether or not a local broker is present.

Right now messageServiceUsesTheSettingAndSpeaksMessages opens a ServerSocket on 5672 bound to 127.0.0.1. If that bind throws an IOException, it calls Assume.assumeNoException and returns. So on any machine running a real broker the test becomes "skipped" and checks nothing. The cause is the collision on 127.0.0.1:5672. I could pick another port, but the service probably connects to the default AMQP port, and only the host is settable through HostManager.setMqHost. So I bind the fake peer to a separate loopback address, 127.0.0.2, on the same port and point setMqHost at 127.0.0.2. A broker listening on 127.0.0.1 doesn't block that.

With the collision gone, I drop the try/catch and the Assume import. A bind failure now fails the test loudly instead of hiding it. One edge case: 127.0.0.2 is routable on Linux loopback by default, but on some systems, macOS probably among them, it may need an alias, so that is worth checking. A broker bound to the wildcard address would still collide. The rest of the test stays as it is: the 10000 ms accept timeout, and the check that the client sends its protocol header to the peer.